The login reply handler now logs each call with the login endpoint, but our API constants class has no constant under the name that handler uses, so the app does not build. We also need one app-wide place to remember that a reply reported an expired session, until the next log in.

ApiConstants only holds path strings today, such as LOGIN_PATH ("mint/login"), TWO_FACTOR_OTP_PATH and LOGOUT_PATH. LoginResponseListener builds an AnalyticsEvent whose last argument, the endpoint, is ApiConstants.clientInfo, and that field does not exist. I could change the listener to pass LOGIN_PATH directly. Instead I add clientInfo as an alias whose value is LOGIN_PATH, so the caller compiles as written and the endpoint it logs always matches the login path without a second literal. I keep the name even though it is unclear, because the listener already refers to it.

For session expiry I add a public static boolean sessionExpired that starts false, with a note that a new log in clears it. Being static, it is shared across the whole process and is lost when the process dies. I still need to check where an expired-session reply sets it and whether the login success path, probably near AppApplication.onUserLoggedIn, resets it. Tests should confirm that clientInfo equals "mint/login" and that the flag starts false.